In the generic managed bean's next and previous record navigation, each method stores the looked-up record in a local variable and then returns that variable. This is a needless step that static analysis flags. I want these returned directly so the code is tidier, with navigation behaving exactly as before.

Right now both navigation methods in ManagedBeanGenerico find the current object's index with indexOf and then call get with a pre-incremented or pre-decremented position. They assign the result back to the objeto parameter and then return it. If get throws IndexOutOfBoundsException, the catch adds the "Último registro…" or "Primeiro registro…" warning. Execution then continues after the try, which by the comments returns the object unchanged. The reassignment only ever matters on the success path, because when get throws, the assignment never happens. So returning the get result directly gives the same behaviour, including at the last index, at index 0, and for an object not in the list.

The same cleanup of a local assigned and then immediately returned applies elsewhere: OrdenacaoUtil, ObjetoConversor and DAOGenericoImpl. A test should pin down three cases: next and previous in the middle of the list, next past the last record, and previous at index 0. The boundary cases should show the warning and return the unchanged object.